Fragments across the app are still typed as the custom BaseFragment wherever they are held or passed around, even though the presenter fragments should now sit directly on the AndroidX Fragment. Code that stores, passes or inspects fragments should use the AndroidX Fragment type, so that BaseFragment is no longer needed. Image opening from the portfolio must keep working unchanged.

In the portfolio image action (case 9 of LambdaAdapter), the captured PortfolioFragment, the screen returned by factory.create, and parentFragment are all declared as BaseFragment. PresenterFragment3 is moving to extend AndroidX Fragment directly, and other places such as SettingsFragment.navigateWithAnimations, PostFragment.findHost and the DispatchCallable cases are being retyped the same way. So these locals should be retyped to Fragment too, with the androidx.fragment.app.Fragment import added. Casting to a BaseFragment local would probably stop compiling once fragments no longer inherit from it. I'm widening the declared types rather than casting to concrete subclasses, because the code only needs requireContext, parentFragment and an instanceof ActivityHost check.

The behaviour has to stay the same. The screen is shown only when the parent is an ActivityHost, and a null or non-host parent still drops it. I still need to check that factory.create's return type fits Fragment. A test should confirm that tapping an image opens the screen under an ActivityHost parent and does nothing otherwise.